On the unfit/interview/offer/work tabs, pulling to refresh while a page is still loading can break the list. A refresh started mid-load resets the page counter to 1 while the earlier request is still in flight, so results can be merged wrongly, duplicated or dropped. A refresh during an ongoing load should leave the page state alone. The sibling fit-list screen has the same problem.

Each list's refresh listener sets its page counter (unfitPage, interviewPage, offerPage, workPage) back to 1 and then calls the matching load method. The comment explains why: handleUnfitData clears the adapter only when it sees page 1. The trouble is that the reset happens even while a request is still running. The per-list flags unfitLoading, interviewLoading, offerLoading and workLoading already exist, so the load methods probably return early when a load is in progress. In that case the refresh throws away the current page value, the request in flight comes back and is handled as if it were page 1, and the adapter gets cleared or paging goes out of step.

The smallest fix is to reset the counter only when the matching loading flag is false, and still call the load method as before. I leave the load methods themselves alone because they probably already guard on the flag, and the bug is only the early reset. I still need to check that the spinner is stopped when a load is skipped. EntFitFragment needs the same guard on its interview, offer and work refresh listeners. A test should start a load, trigger a refresh before it finishes, and check that the page counter keeps its value and the adapter is not wrongly cleared. It should also check that a refresh while idle still resets the counter to 1.